The SSG link built from a booking's PNR and passenger last name breaks when the last name has spaces, apostrophes, accented letters or other characters that are not valid in a URL. The link should work for any last name, so these passengers can still reach the page.

Right now getSsgUrl takes the SSG_URL template from build config and replaces the placeholders {0}, {1} and {2} with the PNR, the last name and the lowercased language. Each value goes in raw. A last name like "O'Neil", "De La Cruz" or one with non-ASCII letters ends up as literal text in the URL, so the link is malformed or the server reads the wrong name. The fix is to encode the last name with URLEncoder using UTF-8 before it is substituted. The PNR is probably alphanumeric and the language is a short code, so I leave both as they are.

URLEncoder does form encoding, which turns spaces into "+" and not "%20". That is fine if the placeholder sits in the query string, but I still need to check where {1} sits in the template. A null last name becomes an empty string and encodes to empty, so that case stays the same. A test should check that a name with a space, an apostrophe and an accented letter comes out encoded in the URL, and that the PNR and language are unchanged.